The helpers that make the elapsed-time display blink while paused have misleading names. In some activities the names are inverted, so the "start" helper stops blinking and the "stop" helper starts it. Others call them a "progress indicator". Callers should read for what they do: blink the time while paused and show it steadily otherwise.

In Audio60910 the Blinker field is called progressIndicator. Its helpers are startProgressIndicator and stopProgressIndicator, but they only toggle blinking of the elapsed-time view. The receiver's comment even says "the progress indicator runs" while paused. Audio60911 and Audio76418 are worse: startProgress and startProgressTimer actually stop the blinker and force the view visible, and pauseProgress and stopProgressTimer start it. Reading the receivers, Playing seems to start something and Paused to stop it, which is the opposite of what happens. I'll rename everything consistently: the field becomes timeBlinker, and the helpers become startBlinking and stopBlinking in all three activities. That keeps the vocabulary the same across them instead of fixing just the inverted pair.

Behavior must stay identical. stopBlinking still does nothing until the time view exists, and it leaves the view visible. startBlinking only needs the blinker. In this receiver the Preparing, Stopped and Playing cases call stopBlinking, and Paused calls startBlinking. Every caller has to be updated, including AudioServiceConnection and the playlist-manager receiver. The unused paused and pendingFlag fields are renamed to blinkVisible, which probably pairs with the blink runnables and still needs a look. A test should pin down that Paused starts the blinker and the other states stop it with the view visible.